The presenters do not agree on the names they use for shared infrastructure. The HTTP request helper is imported from different packages in different presenters. The API URL prefix is read from a field called `token` in some places and `BASE_URL` in others. The session's selected city goes by several accessor names, and the "content loaded" view callback varies too. This makes the code misleading and stops it building against the consolidated base library. Every presenter, including the address-selection one, should use the single agreed set of names, with the same requests and behaviour as today.

`SelectAddressPresenter` does four things today. `selectArea` reads the stored city from `UserSession` through `getCurrentCity`, returns early if the user picked the same city and area again, and otherwise saves a new `CitiesBean` through `setCurrentCity` and calls `onAddressSelected`. `applyCity` stores a located city the same way. `loadAreas` and `locateCity` build their URLs as `AppSettings.token` plus a path such as "v6/area/open" or "v6/area/location". After a search, `loadAreas` calls `showSearchResults` and then `view.onRefreshComplete`. The located-city handler compares `city_id` and `area_id` with the stored city and returns early on a match.

The problem is naming drift, not logic. The URL prefix sits in a field named like a credential. `HttpRequests` comes from `net.http.client` here, but `MinePresenter` takes it from `core.network.http` and reads `AppSettings.BASE_URL`. The other presenters face the same mismatch, so I am moving all of them to one vocabulary: `app.net.http.HttpRequests`, `AppSettings.baseUrl`, `getCity`/`setCity` on the session, and `showContent` on the view. I could add deprecated forwarders so both names keep working, but that keeps two names for one thing and invites the split to come back. A clean rename across all presenters is better, and `HomePresenter`, `CouponChoosePresenter` and `MinePresenter` move in the same step.

Behaviour must not shift. `getCity` needs to return the same stored object that `getCurrentCity` returned. If it could return null where the old accessor did not, the `city_id`/`area_id` comparisons in `selectArea` and `locateCity` would fail, so `UserSession` still needs a look. I also need to confirm that `showContent` on `SelectAddressFragment` ends the refresh state the way `onRefreshComplete` did. Otherwise the search list may show while the spinner keeps going. `baseUrl` must hold exactly the prefix `token` held, or every endpoint path breaks.

Tests should check the following. The project compiles with no references left to the old import packages or field names. `selectArea` with an unchanged city and area saves nothing and does not call `onAddressSelected`. A different area stores a new `CitiesBean` and fires the callback once. `loadAreas` requests `baseUrl` plus "v6/area/open" with the `name` parameter and calls `showContent` after `showSearchResults`. `locateCity` sends `lat` and `lng` to the location endpoint.